In FlyPrepareImpl.translate, the local names don't say what they hold. The outer trace span for "validate" is called translate, the inner "translate" span is called span, and the validated tree is called validateNode. This invites mistakes when someone edits the tracing or branching code. Rename them so each name matches its role, with no change in behaviour.

Today translate opens a TraceSpan labelled "validate" but binds it to a variable named translate. Inside it, it calls validator.validate(sqlNode) and stores the result in validateNode. It then opens a nested span labelled "translate" under the generic name span. It dispatches on sqlNode.getKind() to transQuery, transShowStatement, transUse or transShowVariablesStatement, passing the validated node, and returns null for other kinds. The mismatch between the outer variable name and its span label is the real hazard. Someone reading "translate" would assume it wraps only translation, when it actually encloses validation too. So I name the outer span validate, the inner one translate, and the result validatedNode, which reads as a past-tense result rather than an action.

The change is purely a rename. Span labels, nesting, the checks on the unvalidated sqlNode's kind, and the null fallthrough stay exactly as they are. That branch-on-raw-kind quirk is tempting to touch, but it is a separate question and I leave it alone. The span variables are only used by try-with-resources, so nothing else references them. I'm doing a similar naming cleanup in ExecutorManager, renaming map to suppliers. Existing tests for translate should pass unchanged. The property worth confirming is that the validated node, not the raw one, still reaches each trans method.